Search results and event items cannot show their photos, because the data manager offers no way to fetch an item's photo as a local file. The result lists and the event detail need each item's picture, so the data manager should deliver each photo as a file path on the main thread.

The data manager already runs network work on mExecutor and posts answers back through mMainHandler, and GBNetworkManager returns an HttpResult with is2XX() and getBody(). Nothing in it turns an item's photo url into something a view can load. The search screens probably want a path rather than a Bitmap, so I will add a listener to IDataManager. Its imageRetrieved takes the itemId and an absolute file path, and the itemId lets a recycled row check whether the answer is still its own. I will keep the width and height parameters so callers can pass -1 for "as it is", but this replacement ignores them, and the javadoc says so.

I will write the body into the cache directory under a name built from the url's hashCode in hex. The same url then reuses one file instead of filling the cache. For edge cases: a null or empty url, a non-2XX answer, or a failed write all return without calling the listener, and a write failure only logs a warning. Callers must not wait for an answer. A test should pin down three things: a served photo reaches the listener as a readable file on the main thread, a missing url never calls back, and a 404 never calls back.